The emotion button's click listener in the input publisher fragment no longer matches the fragment it belongs to. The fragment now names its panel-state flag `is_expand` and its view holder `views`, whose text field is `editText`. The listener still uses the older field names, so the code does not build. The listener needs to use the fragment's current names. Toggling the emotion panel must keep working exactly as it does today.

The listener branches on the fragment's panel flag. When the panel is closed, it hides the soft keyboard using the edit text's window token. It then makes the emotion panel visible, switches the button icon to `emotion_keybord_button`, sets a fresh `EmotionTools.getAdapter(activity)` on the grid and marks the panel as shown. When the panel is open, it hides the panel, restores the `emotion_button` icon and clears the flag. It then focuses the edit text and calls `toggleSoftInput(0, 2)`. The only problem is that it reaches these through `emotionPanelShown`, `viewHolder` and `inputEditText`. The fragment now calls these `is_expand`, `views` and `views.editText`; the last two match the names the photo-removal dialog listener uses. So the fix is a straight rename of references, with no change in logic.

I considered sending the keyboard calls through the shared `ChatUtil.showSoftInput` and `hideSoftInput` helpers. Hiding would behave the same, but the show helper calls `showSoftInput` rather than toggling. That could change how the keyboard behaves on reopen, so I keep the listener's own calls. I also keep setting the adapter on every open, since the code does that on purpose. Any other anonymous listeners on this fragment that still use the old names probably need the same update, and I'll check them. A test should confirm that a first tap shows the panel, swaps the icon, sets the adapter and sets `is_expand` to true. A second tap should hide the panel, restore the icon, clear the flag and give focus back to `editText`.